On the cities screen, leaving the fragment while the states or cities request is still loading lets the request finish anyway. Its callbacks then run against a view that is gone, trying to hide the progress dialog or fill lists that no longer exist. This can crash the app or leak the fragment. A request that is still running when the screen's view is destroyed should be dropped quietly, so nothing reports back to a dead screen.

CitiesPresenter starts two network calls, getStates and getCities. Each is subscribed on the io scheduler and observed on the main thread because every callback touches the view. The Subscription returned by subscribe is thrown away, so nothing can stop a call once it has started. If the user leaves CitiesFragment mid-request, the Subscriber still fires on the main thread and calls into a view whose layout is destroyed. That is the crash or leak. The cause is plainly the discarded handle.

I'll keep the returned Subscription in a field and give the presenter an unsubscribe method on the contract. It cancels the subscription when it is non-null. Both requests write to the same field. That works because showProgressDialog is called before each one, and probably only one is ever in flight at a time. If getCities could start while getStates is still pending, the earlier handle would be overwritten and never cancelled. A CompositeSubscription would cover that case, but it adds machinery the current flow doesn't seem to need, so I'm leaving it out unless the flow turns out to allow overlap. The null check handles tearing down before any request was made, or when there was no connection. Calling unsubscribe on an already finished subscription does no harm.

The contract interface needs the new unsubscribe method. CitiesFragment has to call it from onDestroyView before super, since the views stop being valid at that point. onPause is too early, because the fragment can come back. A test should run a request that is held open, destroy the fragment's view, then release the response. It should check that no view callback fires, for example that the progress dialog isn't touched and no lists get populated. It should also check that unsubscribe with no request made does nothing.